The trivia repository layer is still written against the old network types: the battle and chat APIs, an answer result model, and an unclear single-value type from an unreadable package for its asynchronous results. The network layer and the presenter now use the battle event client, the realtime client, RxJava's Single and the guess response model. The repository and its interface should speak those same types, so that the trivia screen compiles and keeps working as before.

ApiTriviaRepository forwards to two collaborators. setAnswer calls api.setAnswer. stayInGame calls api.stayInGame. The listener setters take BattleApi.Callback and ChatApi.Callback. The return types use e.a.t, an oddly named single-value type whose origin is unclear. The presenter now implements BattleEventClient.BattleEventListener and RealtimeClient.RealtimeListener and uses RxJava's CompositeDisposable, and Mapper now takes GuessResponse. So the repository is the piece that no longer matches. I am swapping the constructor parameters to BattleEventClient and RealtimeClient and returning io.reactivex.Single. setAnswer now delegates to submitGuess and yields Single<GuessResponse>. stayInGame delegates to getPendingCount and still yields Single<Int>. I am keeping the repository's own method names so the interface contract and the presenter's calls stay stable. Renaming them too would spread the change further for no gain.

TriviaRepository has to change in lockstep, with the same signatures. The documented semantics stay as they are: record is a nanosecond duration and choiceNumber may be -1, so those pass through untouched. stayInGame's result of 1 still means success, which assumes getPendingCount keeps that convention. I still need to look at BattleEventClient to confirm it does. start() and stop() keep the battle-before-chat order. A test should use fake clients to check that setAnswer forwards all three arguments to submitGuess unchanged, including -1. It should also check that stayInGame returns whatever getPendingCount emits, and that both listener setters reach the right client.